ApplyRewardUseCase declares its nested types with the generic names Request and Response, like many other use cases in the package. In code that handles several use cases, these names are hard to tell apart and easy to confuse. Each type should carry a name that identifies its use case.

ApplyRewardUseCase extends UseCase with two nested data classes. Request holds a String basketId and a Long rewardId and extends UseCase.Request. Response holds a nullable Basket and extends UseCase.Response2. The names are so generic that at a call site ApplyRewardUseCase.Response looks the same as every other use case's Response. I am renaming them to ApplyRewardRequest and ApplyRewardResponse, as is being done for ApplyCouponUseCase, ValidateBasketUseCase and others. The type parameters of the interface declaration must change to match.

The fields, their types, the base classes and the doc comments stay as they are. Only the names change, so this is a source-level break and behaviour does not change. Every implementation, caller, mapper and test that names ApplyRewardUseCase.Request or .Response still needs a look and probably needs updating. No new test logic is needed. Existing tests should compile against the new names and still cover the case where the basket is null.